The minimap shows the diagram at the wrong size whenever the editor is zoomed in or out. The thumbnail should stay the same and fill the minimap pane at any editor zoom level, so that navigating with it stays reliable.

In MiniMapPane, w and h come straight from editor.getContentWidth() and getContentHeight(). Those values are in zoomed pixels, but the drawing further down divides the zoom back out via invZoom. So this.scale is computed against a size that grows and shrinks with the zoom, while what gets drawn is in canvas units. Zoomed in, the diagram comes out tiny in the corner. Zoomed out, it overflows the pane. The fix is to bring w and h into canvas units by multiplying by invZoom, which is already computed just above. Then the min of (width − 5)/w and (height − 5)/h fits the real diagram again.

The other option is to stop dividing the zoom out in the drawing code. I'd rather not, because that code probably uses canvas coordinates in other places too, so that would be a bigger change. I'll add a short comment saying which units w and h are in.

Zoom of zero would make invZoom infinite. Zoom is probably never zero, but that needs a check. A test should compute the scale at zoom 1 and at zoom 2 for the same diagram and pane size and assert the two are equal.